ResourceSession and its implementation expose their file system, path and opened source through types with unclear names (C_2, p_2, F_2, k_2). openSource even declares a different return type from the field it returns. Callers working with okio must guess what these are, and may need casts or adapters to pass them on. I want the session to state plainly that it hands out an okio FileSystem, an okio Path and an okio BufferedSource. Its behaviour should not change: a lazily opened source shared by all callers, and errors after close.

Today ResourceSessionImpl keeps a C_2 path and a Tf.p_2 file system, and caches an F_2 source. openSource, however, is declared to return Tf.k_2, which is probably a supertype of F_2. The source is opened lazily under the lock. It goes through IoExtensions.toBufferedSink(fileSystem.k(path)), and its result is a buffered source despite the helper's name. Once cached, the same instance goes back to every caller. close sets closed first and then closes the cached source, and path and openSource throw IllegalStateException("closed") after that.

None of this is wrong in behaviour. The trouble is only the vocabulary. These types are okio's Path, FileSystem and BufferedSource, so I plan to say so in the ResourceSession interface and in the implementation. The fields, constructor parameters and overrides will all use the okio names. openSource will return BufferedSource directly, so its declared type matches what it caches.

To open the file I plan to get the raw source through the static Tf.FileSystems.k(fileSystem, path) helper and wrap it with Okio.buffer. That replaces IoExtensions.toBufferedSink, which no longer fits once the types are okio's own, and its name was misleading anyway. The helper's name is unclear to me, so I need to confirm it really opens a read source for the path. The local variable still carries the name bufferedSink, which is harmless. The locking, the closed checks, the order in close and the shared-instance caching all stay exactly as they are.

The interface change reaches every other implementer and every caller of fileSystem, path and openSource. Those probably still import the old names and need the same retyping, so I have to check them all. Tests should pin down four things. Two openSource calls must return the identical BufferedSource. path and openSource must throw "closed" after close. close must close the cached source when one was opened. Finally, bytes read through openSource must match the file's contents, which proves the new opening path reads the right file.